On the most played screen, the song details view shows the artist in the composer field instead of the song's real composer. Jumping from a song to its composer, album or genre also goes wrong. The composer screen opens under the artist's name, and the album and genre screens open with the wrong id, so they can show the wrong songs or none. The same faults show up on the recently added, favorites and file browser screens. The details view and all three navigation actions should use the song's own composer, album and genre.

In this activity, the song details dialog fills the composer text view from song.getArtist(), so the composer row just repeats artist data. goToComposer takes its composer name from getArtist() too, so ActivityComposerSongs gets an artist string as "composer_name". The two album paths are goToAlbum-style handlers near line 1192 and the view-tag handler near line 2144. Both read albumId from getDateAdded(), a timestamp, and pass it along. goToGenre reads genreId from getFileSize(), which is a byte count. None of these values can be a real album or genre id, so the target screens probably query on meaningless ids. The cause is simply the wrong getter on the song object.

The fix is to call the matching accessors: getComposer() for the display and for the composer name, getAlbumId() for both album paths, and getGenreId() for the genre path. The song model seems to already carry these values, since getAlbum() and getGenre() supply the names next to them. I don't want to derive the ids some other way, such as looking up the album by name and artist. That adds work and still fails on duplicate album names. The existing try/catch stays as it is. An unknown id or an empty artist list still throws, and then nothing opens.

The same four mistakes are copied into ActivityRecentlyAdded, ActivityFavoriteSongs and ActivityHFiles, and those need the same correction. Other places that open these screens still need a look for the same pattern. A song with no composer will probably now show an empty or unknown value where it used to show the artist. That is the correct result. A test should use a song whose composer, album id and genre id differ from its artist, date added and file size. It should check that the details dialog shows the composer, and that the intents carry the composer name, the real album id and the real genre id.